The single-use event wrapper is called `Event`. That name is too generic and is easy to confuse with other event types in the codebase. Readers cannot tell that its content is meant to be taken only once. The wrapper should be renamed across the app so its consume-once meaning is clear wherever it appears.

In ProfileFragment, `viewModel.preview.latest` emits wrapped `ProfileAction`s. The fragment takes each one only if `hasContent()` is true, so the content is read only once. The address-item handler also wraps an Idle or other action in `Event` and assigns it to `mutablePreview`. The name `Event` says nothing about this one-time behaviour, and it probably collides with other "event" concepts. Many view models use the same wrapper for flow and LiveData state: billing, payment, product, summary cart, customer data, ticket list, dashboard, and so on. A rename to `ConsumableEvent` states the intent directly.

I'm renaming the class rather than adding a typealias, so that no old name is left to read or import. This means every constructor call, every type annotation such as `MutableStateFlow<ConsumableEvent<Throwable>>` and `MutableLiveData<ConsumableEvent<*>>`, and the `EMPTY` companion reference must change together. Imports in each file need a look. Behaviour must not change. An existing test of consume-once should still pass against the renamed type: `hasContent()` true the first time, false once `content` has been read.